When a module's index display is built in the editor and the user opens it, the live-value widgets do not come up live: they stay without current status when the editor is left. Leaving edit mode should hand the display back to normal live operation, so that a saved index shows real values straight away. A regression test should cover this.

Today setEditMode, when leaving edit mode, restarts comm and clears the current component in editorPanel.bb. It leaves applet.ps and applet.cs alone, though, and those probably still hold the editing-time state that keeps the beans from picking up live data. The remedy that fits best is to dispose both of them in the !fEdit branch, each guarded by its own null check since either may never have been created. I prefer this to patching the widgets one at a time, because the stale state belongs to the applet, not to any single bean. Edit mode itself stays the same.

For the test, I copy a stub index.gdt over the module's gdt/index.gdt and open the applet with CPNL=TRUE. I wait until bb holds four components. Each LiveValue bean must reach an empty status string, there must be exactly three of them, and the remaining component must be a Label reading "Conveyor line".